Price and amount arithmetic is split across two utility classes. Some call sites use `NumberUtils` helpers and others use `CommonUtil` for the same jobs of multiplying, adding and trimming decimal strings. In the snack adapter, each line subtotal (count × unit price) should go through the shared `CommonUtil` arithmetic, so that snack prices are computed and shown the same way as other order screens.

In `FoodAdapter2`, both `bindPlainItem` and `bindDetailItem` build the subtotal text the same way. They multiply `item.getSelectCount()` as a string by `item.price` using `NumberUtils.multiplyDecimalStrings`, then pass the result through `CommonUtil.trimTrailingZeros` and prefix it with "¥". The adapter already depends on `CommonUtil` for trimming, and `CommonUtil.multiplyToDouble` takes the same pair of string arguments. So the direct move is to call that in both places, which lets me drop the `NumberUtils` import here. I'm not adding a wrapper inside the adapter, since the goal is one shared helper and not another local one.

The result is now a double that gets concatenated into a string before trimming. I should check that trimming still produces "12" rather than "12.0" for whole values. It probably does, because the trim exists to handle exactly that, but it's worth a look. I also need to check how `multiplyToDouble` treats a blank or malformed `price` compared with the old helper. The same migration is under way in the order list, pay-success and goods adapters, so behaviour should match across screens. A test should pin the subtotal string for a whole price, a fractional price like 2.5 × 3, and a zero count.